The admin rules screen still reads the old lazy icon handle `AppIcons2.iconLazy`. The other screens now use the consolidated icon holder on `AppIcons2`. The hints section and the cash/online payment switches should use that same holder, so the screen builds and its icons keep rendering as before.

In `AdminRulesContent` there are two places that take a local `Lazy` from `AppIcons2.iconLazy` before fetching an icon. One is the hints branch, which then reads `AppIcons2.iconState`. The other is the payment-methods block, which then calls `AppIcons2.cashIcon()`. The icon class is being reorganised around a single lazy field, `AppIcons2.vectorIcon2`. Sibling screens such as `BookingDetailCard` and `ListCardContent2` are switching to that field from `AppIcons2.cache`. This screen has to follow the same change, or it will keep pointing at a field that is probably going away.

The change I want is narrow. I only repoint both `Lazy` locals to `vectorIcon2`, leave the `iconState` and `cashIcon()` reads alone, and keep the composer groups and click handlers untouched. I still need to check whether `iconLazy` has other users before removing it. A test should confirm that the screen compiles, and that the skip icon and the cash icon both still render on the rules screen.